The DiscountTimerBinding looks up its child views using hardcoded numeric view IDs. These break whenever resource IDs are regenerated, and they tell a reader nothing. The binding should refer to the discount info and timer views by their named resource IDs, so lookups stay correct across builds.

Today the bind method sets `id` to raw integers, 2131364580 and then 2131364656. It passes each to `ViewBindings.findChildViewById` to find the DiscountInfoView and the TimerView, and breaks out of the `missingId` block if either is null. Those literals only match while the generated R class hands out the same values. Once a resource is added or removed, the IDs can shift. The lookup then returns null and reports a missing view, or it finds an unrelated view and the typed assignment throws ClassCastException. Using `R.id.discount_info` and `R.id.timer` from `ua.com.eldera.shop.R` ties the binding to the layout by name. I'm choosing that over keeping constants in the binding itself, because the R class already tracks the values. I also need the R import.

The layout file probably has to declare those two ids with exactly these names, and I still need to check that. The missing-view path should keep reporting whichever `id` was last looked up. A test should inflate the layout and bind it, then confirm both fields are non-null and of the right types.